In the banner activity, the remote-config completion callback and the ad request builder call methods named a(), b() and b(String). These names are unclear, so it is hard to tell what the code does. The calls should use the real Task, FirebaseRemoteConfig and AdRequest.Builder methods, so the code reads clearly and builds against the libraries.

The onComplete callback now checks task.a() and then calls remoteConfig.b() before applyRemoteConfig(). The adRequest builder passes the device hash through .b(...). None of these names says what it does. What they mean is clear from context, though. The check should be task.isSuccessful(). The call after it activates the fetched values, so it should be activateFetched(). The builder call registers a test device, so it should be addTestDevice() with the same hash. I am mapping each call to its public API name and keeping the logic exactly the same. Config is still only applied after a successful fetch, and the same test device ID is still used.

Other files probably call these opaque names too and need the same treatment. I still need to check that the Firebase and Play Services versions on the build path expose these method names. The real test is that the class compiles. After that, a manual check should show remote config values being applied after a fetch and test ads appearing on that device.